The app info dialog doesn't compile against the project's current view-binding classes. Its icon-loading call also uses unclear Glide method names rather than the library's normal API. The dialog should build and load the package icon from the connected device, with a placeholder and a 30-second timeout.

Right now AppInfoDialog imports AppInfoDialogBinding from a bare `databinding` package. Other screens are moving their bindings under com.github.draralor.binding, and the binding class at that location exposes the `icon` field this dialog writes into. The Glide chain calls OooOO0, OoooOOO and Oooooo, and it is unclear what they mean. I read them as asDrawable, placeholder and timeout, because the arguments fit: a drawable id and 30000. So I'll switch to those public Glide methods. I'll leave the surrounding logic unchanged rather than restructure the load.

Behaviour has to stay as it is. With a null deviceEntity, no request is made and the icon keeps its old image. The URL still targets the device ip on port 18188 with type=1 and the package name. The placeholder must keep coming from res.DrawableRes.placeholder, not from resources.DrawableRes, which only defines ICON. A test should pin down the URL, the placeholder and the 30000 ms timeout, and check that a null device triggers no load.